After a teacher finishes checking a student's written answer and goes back, the review paper screen still shows stale statistics. The corrected count and the overall, objective and subjective correct rates should reflect the newly scored answer. The student list should also sit in a pull-to-refresh container so the page can reload. Without this, teachers see outdated figures until they leave and reopen the review.

Today the review screen, ReviewPaperActivity, loads its student list and the summary figures once. Returning from the correcting screen through its back button does not reload anything, so textViewOne (the corrected count) and the rate fields textViewThree, textViewSeven and textViewFive keep their old values. The correcting activity probably needs to return a result on back, and the review activity needs to handle that result by fetching the data again and recomputing the statistics. I also want the list wrapped in the smartLayout refresh layout, so a manual pull reloads through the same path. That is better than patching counts locally, because the server-side score, here 8 of 10 after the deduction, is what defines correctness.

For the existing check scenario the test should pin these values. Student 2001 becomes the single corrected student, so the count is "1". Both choice answers are right and the written one is not full marks, which gives 66.67% overall, 100.00% objective and 0.00% subjective, each formatted to two decimals. The test also needs a static instance handle on the review activity so it can feed the result back in. A second check asserts that form_listview's grandparent is smartLayout, which pins the layout nesting.